The makeup panels each fetch the effect parameters to persist through a differently named builder accessor: getSetting, getEffectData, getRequest or buildParams. This consultation eyebrow panel is one of them. All panels should read the saved parameters through one consistent builder call, so the code is uniform and easier to maintain.

Right now this eyebrow panel builds an ApplyEffectCtrl.Builder with beauty mode, pattern, palette, colours and settings. It then passes builder.getSetting(0) to PanelDataCenter.saveEffectParams before build() and the blocking apply. The comment notes that the save happens first, so the value is stored even if the apply fails. The problem is naming drift across panels, not behaviour. Other panels call getEffectData, getRequest, buildParams or buildInput, and even saveSetting or saveEffectData on the data center. I am settling on getEffectParam(index) together with saveEffectParams and build().

In this file the only change is the accessor on the builder. Index 0 and the save-before-apply order stay exactly as they are. The mascara, lipstick, multi-brand eyebrow, skin toner, hair dye, eyeliner, eyelashes and eye colour panels need the same rename. Some of them also need saveEffectParams and the builder setter names unified. The Builder itself should expose getEffectParam, and I still need to check that no caller of the old names remains. A test should confirm that the value saved for the beauty mode equals the first effect parameter, and that it is persisted even when applyEffect fails.